Several names across the app are misspelled: "intend" for an Intent, "apporvalDate", "getAlternativeScount", "getProducsGroupedSearchParams", "tecound". They make the code harder to read and to search. I want them spelled correctly everywhere, with no change in behaviour.

In GroupedViewForm's item click handler, the local Intent that opens ProductForm is named "intend". It carries nameid, activeingredid, activeingred, drugname, dosageid and formid as extras and is then passed to startActivity. DetailedView uses the same misspelled local around bundleProduct. Renaming a local here is purely cosmetic. The extra keys are strings that ProductForm probably reads back, so they have to stay exactly as they are. I only touch the variable identifier, never the quoted keys.

I'm fixing the other typos in the same sweep. apporvalDate becomes approvalDate in Product, ProductAdapterGE and SearchParams, and the comments that mention it change too. getAlternativeScount becomes getAlternativesCount in both adapters. getProducsGroupedSearchParams and the tecound parameter are corrected as well. Callers of the renamed methods still need checking so the build doesn't break. No behavioural test is needed; a compile and a quick check that tapping a grouped row still opens ProductForm with the same extras is enough.